ZoomController still exposes its zoom state through the project's own `BooleanState` wrapper. The rest of the codebase is moving its observable state to the standard AndroidX lifecycle types. Observers of the zoom state should get a regular AndroidX LiveData holder, so camera zoom works with the same observer code as the view models and repositories.

`ZoomController` builds a `ZoomStateHolder`, sets its ratio to 1.0, and wraps `LiveDataFactory.create(zoomState)` in a `BooleanState<ZoomState>`. That wrapper is exposed as the public `zoomStateLiveData` field. Other classes are dropping `BooleanState` for `MutableLiveData`, including `ActivationViewModel`, `VideoSessionViewModel`, `SingleLiveEvent` and `EventRepository`. Keeping the custom type here would leave the camera code tied to a class that is being phased out. The simplest change is to type the field as `MutableLiveData<ZoomState>` and construct it with the same initial value. The 1.0 ratio is set before wrapping, so the first value observers see should stay 1.0. I'll keep that ordering.

Callers that read `zoomStateLiveData` probably used `BooleanState`-specific methods, such as `update` or `read`, the way `EventRepository` and `PdfDocumentLoader` did. Those calls need a look and likely a switch to `setValue` or `postValue`. Posting from the camera executor needs `postValue` rather than `setValue`. A test should check that a fresh controller's `zoomStateLiveData.getValue()` reports a zoom ratio of 1.0.